The archive repository is imported from several different packages across the calendar and Tongsheng screens. Its current record is also read through several different accessors. Every caller should use one repository and one accessor, so the screens stay consistent and keep compiling as the repository is consolidated.

Right now this view model imports ArchivesRepository from t5 and reads the record with getCurrentRecord().value!!. Nearby callers do it differently. The calendar tab imports it from archives and calls getArchivesLiveData(). The binders variously import from vip or archives and use getCurrentRecord() or the liveRecord property. The repository is being consolidated under app.vip with a single getLiveRecord() accessor, so I am pointing this file at that package and switching loadData to getLiveRecord().value!!. I keep the non-null assertion, and the existing comment already warns that it throws if no record is loaded. In the same file, the shichen helper is now called as an extension on almanacData instead of as a free function taking it, matching the calendar tab.

Every other caller has to move in step: the calendar tab, SuggestBinder, and the Tongsheng year, day and month binders. I still need to check that no remaining references use the old packages or accessors. A useful test is that loadData with a record set reads that same record, and that the shichen data is unchanged.